The screen tests in the app test package each extend their own CamScreenTestBase, while tests elsewhere already use the shared P2PTestBase from the p2pComm test package. Keeping two parallel test bases means duplicated setup that can drift apart. The screen tests, including the access-password screen test, should all run on the single shared base.

CAmCfgSetAccPwdActivityTest currently extends CamScreenTestBase. Its helper builds intents using ctx, and that field comes from the base class. CamCfgAlarmActivityTest already extends com.zenvonia.p2pComm.P2PTestBase, so a shared base exists. Keeping a second screen-test base duplicates the Robolectric fixture. I'll switch this class, and its siblings WIFISetupActivityTest, CamListAdapterTest, MainActivityTest, CamListActivityTest, CamDetailActivityTest, CamSehActivityTest and CamShow4ActivityTest, to extend P2PTestBase, and add its import.

P2PTestBase lives in a different package from this test. So every member the test relies on, such as ctx and probably helpers like start() and idle(), must be accessible from there, either public or protected. I still need to check that. I also need to check that P2PTestBase's setup covers what CamScreenTestBase did for this screen, for example clearing DBCamStore and the camera manager. Then CamScreenTestBase can be retired. No test body changes here. The test's existing assertions on the saved password and the toast should pass unchanged on the shared base.